Event times in notification emails can be off by an hour. Times are stored in UTC and converted to the server's local offset for display. The offset used is whatever the server's offset is when the email is built, not the offset that applies on the event's date. If an email goes out before a daylight-saving change for an event after it, both the times and the offset label are wrong. This affects single events and recurring events. Displayed times and labels should use the server zone's offset as it applies at the event's start, so recipients see the correct local time.

The helper builds date descriptions from UTC date-times on UserCalendarEvent. For non-all-day events, getNotAllDayDateDescription takes OffsetDateTime.now().getOffset() and passes it to formatNonAllDayDate for start and end. The comment beside it already admits this can be off by an hour around DST. The recurrence description is worse. It reads now()'s offset only for the label, and formatEventTime reads now()'s offset a second time on its own. formatEventTime also receives only a LocalTime taken from the UTC date-time, so the date is discarded before conversion. Even with a better offset source it could not pick the right one.

The fix is to resolve the offset from the server's zone rules at the event's start instant. I can get that from ZoneId.systemDefault().getRules().getOffset(), applied to getStartDateTimeUTC() converted to an instant at UTC. I compute it once per description and pass it explicitly. I change formatEventTime to take the UTC LocalDateTime plus the offset, mirroring formatNonAllDayDate. Then the printed times and the zoneOffset label in DATE_TIME_DESCRIPTION_TEMPLATE come from one value and cannot disagree. An alternative is to convert each date-time through the ZoneId separately. That could give start and end different offsets while only one label is printed, which is inconsistent. One offset keyed to the start keeps the output coherent.

Edge cases remain. An event that spans a DST transition has its end shown in the start's offset. That is still a correct instant under the printed label, just not the wall-clock offset at the end. For recurring events, the start is the first occurrence, so later occurrences across a DST boundary may still differ. That is a limitation of describing a series with one time. The LocalTime and OffsetDateTime imports become unused and go, and ZoneId comes in. The other callers of formatEventTime probably need a check, though its signature change should surface any at compile time.

Tests should fix the default zone to one with DST, for example Europe/Madrid. They should assert that a summer event and a winter event render with +02:00 and +01:00 and the matching hours, whatever the current date. They should also cover a recurring event whose label and times agree.